The class that `SerialTaskRunner` and `PlayerBridge` hold as `frames` is named `FrameSink`, but it does not consume frames. It is the completion callback a player session host attaches to jobs. The misleading name makes the session teardown paths hard to follow, and the class should be named for what it does.

`FrameSink` implements `Function1` and holds a `PlayerSessionHost`, a suffix and an int kind. Per its doc, kind 0 runs when a job ends and forgets the job. Kind 1 receives a failure that happened while events were sent to Dart, reports it and tears the player down. `PlayerSessionHost` passes kind 0 to `job.invokeOnCompletion` and hands kind 1 into the player construction. Nothing about frames is involved, so I am renaming the class to `PlayerCompletionCallback`.

This is a pure rename. The constructor signature, fields and kind semantics stay the same. Every reference has to follow: the `frames` field and constructor parameter types in `SerialTaskRunner`, the `frames` parameter in `PlayerBridge`, and both construction sites in `PlayerSessionHost`. I am keeping the `frames` field name to limit churn, though it probably deserves a later rename too. Behaviour is unchanged, so existing tests only need to compile. A quick test could still pin down that kind 0 and kind 1 keep their distinct handling.